The provider factory that builds wallet repositories, auth managers and wallet API wrappers still uses the old dispatcher, HTTP transport, passkey manager, iframe bridge and wallet adapter types, and the old runtime environment and scope holder. The shared container it reads from now hands out a logger, an auth service, a network state manager and a web bridge. The factory should build against that container again, and hand out the current auth repository and wallet API service types. Until then the provider package cannot compile, and none of these objects can be created.

The producer switches on caseId. Several branches build a WalletRepository from the container's dispatcher, API client, web view connector, state and flow providers, config store and key manager. Five branches (1, 4, 10, 22 and 25) build an AuthManager with AuthCallbackFactory. Case 17 also builds one, but with WalletBindingFactory case 9. Other branches build a WalletApiClient and return it either bare or wrapped in WalletClientAdapter with the container's dispatcher. The default branch casts the container's bridge field to IframeBridge and reads the session's auth repository.

The container no longer has those types. Its dispatcher accessor now returns a Logger and its HTTP transport is an AuthService. There is no passkeyManager field, but there is a networkState of type NetworkStateManager with an accessor. Its bridge is still an untyped field that holds the web bridge. The environment and scope holder now come from app.config and network. So the dispatcher, transport and passkey locals in this file point at classes that either no longer fit the accessors' return types or no longer exist. Sibling factories have already moved from PrivyAuthFlow and IframeBridge to IframeAuthFlow and WebBridge, and this file needs the same treatment.

A few narrow casts would be the smallest edit, but the container's getters are already strongly typed, so the factory can just declare its locals with those types. The one real behavioural choice is the passkey argument. The old code cast a raw field to PasskeyAuthManager, which threw ClassCastException on a wrong type and let null pass through. I'll call getNetworkState() instead. That needs no cast and always gives a NetworkStateManager, so that failure mode goes away on the auth branches. The auth type I construct is app.auth.AuthRepository, written fully qualified, probably so it can't be confused with auth.AuthRepository, which the sibling factories import. WalletClientAdapter becomes WalletApiService with the same three arguments: the client, the container's dispatcher (now a logger) and 0.

Several things stay as they are. The container still exposes appId and environment as untyped fields, so those casts remain, now to app.config.Environment. The default branch still casts bridge, now to WebBridge. It still fails with ClassCastException if the bridge is some other type, and it still depends on session.authRepo being set beforehand. Each auth branch still builds a new ServiceClient(4), so no instance is shared across calls. The case numbers passed to the nested factories must stay exactly the same. Case 17 still passes 9 to WalletBindingFactory, which lands in that factory's default branch. The comment on case 1 still talks about the passkeyManager cast, so it needs a look.

Other files also have to line up. The rest of app.provider may still reference AuthManager, TaskDispatcher or WalletClientAdapter. AuthRepository's and WalletApiService's constructors must accept exactly these argument types in this order, and that needs checking. The logging, network and config packages also have to resolve in the build.

For tests, I'd build the container with stub parts and check that each caseId returns the expected class: WalletRepository, the auth repository, or WalletApiService. I'd check that the auth branches pass the container's network state and transport and build a separate ServiceClient on each call, and that the wallet service wrapper receives the container's logger. I'd also pin the default branch: a caseId outside 0 to 28 combined with a bridge that isn't a WebBridge should throw ClassCastException.